The payment fragment that shows the UnionPay page in a WebView does not clean up that WebView properly. The teardown runs in onDestroy, but by then the fragment's view is already gone, so the WebView is never found, removed from its parent, stopped or destroyed. This probably leaks the WebView and whatever it holds, and pages may keep running after the screen closes. The page-finished callback also looks up the WebView through the fragment's view, which can throw if the fragment has no view at that moment. The WebView should be torn down reliably whenever the fragment's view goes away, and the callback should never crash.

Today the cleanup lives in onDestroy and begins by checking `view?.findViewById<WebView>(R.id.webView)`. The comment there already admits that the fragment's view is gone once onDestroyView has run. In the normal lifecycle that lookup comes back null, so the whole block is skipped and `destroy()` is never called on the WebView. The same happens when the fragment goes to the back stack: its view is torn down without the fragment being destroyed, and the WebView is left behind.

The fix is to move the teardown into onDestroyView, before calling super, while the view hierarchy still exists. Inside it I look up the WebView once and keep it in a local. That matters because the old code repeated `findViewById` for every call. After `removeView`, the WebView is detached from its parent, so a later lookup through the fragment's view would probably fail, and stopLoading, clearHistory and destroy would silently do nothing. Holding the reference keeps the order of the calls the same: detach, stop loading, turn off JavaScript, clear history and view, remove child views, destroy. Each call now really reaches the object.

In onPageFinished the callback uses `requireView().findViewById(...)`. `requireView()` throws if the page finishes after the fragment's view is gone, for example when a load completes just as the user leaves. The WebViewClient already receives the WebView as the nullable `view` parameter, so I use that with a safe call. That drops the fragment lookup entirely and means the injected hide() and hide2() scripts go to exactly the WebView that finished loading. After destroy the callback should not fire, and even if it does, the null-safe call does no harm.

No other code needs to change. A test should show that after the fragment's view is destroyed, whether the fragment is popped or moved to the back stack, the WebView has been removed from its parent and destroyed. It should also check that an onPageFinished arriving with no fragment view does not throw, and that the two hide scripts are still injected on a normal page load.